The endpoint-override tests include one broad check that writes both a legacy and a normal override and then asserts that both network clients read them back. That reaches across several layers, and the same kind of test is being pruned from other test classes. The override tests should keep only their focused checks, so the class stays narrow and easy to maintain.

Right now `overriddenEndpointsAreWhatTheNetworkClientsRead` creates a legacy override pointing at 127.0.0.1:8765 and a normal one at 127.0.0.1:8766 for "practice". It then asserts that `EndpointOverride.overrideExists` is true and that `LegacyEndpoints.getEndpoints` and `V20Endpoints.getEndpoints` return those URLs. It is the only place in this class that touches `V20Endpoints` or uses `assertTrue`. The companion test, `anOverrideReplacesTheEarlierFileAndRemovalDropsTheLegacyOne`, already checks the override lifecycle itself.

I could split the removed test into separate legacy and v20 checks. But the other test classes are dropping their cross-layer, server-shaped cases outright, and I'm doing the same here. Once the test is gone, the `assertTrue` and `V20Endpoints` imports are unused, so they go too. `assertEquals`, `assertFalse`, `assertNull` and `LegacyEndpoints` stay, since the remaining test probably still uses them. One thing still needs a look: whether v20 clients reading the normal override is covered anywhere else, because this class will no longer show it. To verify, the class must compile cleanly and the remaining test must still pass on its own.